When I drag a mesh in the tree and drop it above another mesh, the meshes should change order both in the model and in the tree. Right now that doesn't reliably happen. Mesh order matters to the user, so the reorder has to take effect, and the visible rows under the mesh list have to match the new order.

The tree model's drop handling already seems to support reordering children inside a composite like a room, judging by the existing row-order test for room walls. For the grid list, I suspect the drop either doesn't move the grid, or it moves it without firing the right structure events, so the expanded rows keep the old order. I still need to check how PyroTreeModel.drop dispatches on the target parent and whether GridList has a move task that sends change notifications the tree model translates. I'd rather route the reorder through the list's own undoable task than mutate the list directly, so undo keeps working and the tree refreshes through normal events.

The test should add grids "A" and "B" through the task manager, expand the grid node, and drop B at index 0, all on the EDT. It then asserts that B is first and that every row under the grid node matches grids.get(i) in order. Index adjustment when moving an item downward past its own position is an edge case worth checking in the implementation.